Some local variable names in MultiAdapter point readers the wrong way. In getAddressInfo, the value returned by the delegate's zzf() is an address record used to build an AddressInfo, yet the variable holding it is called "email". finishBuild, which merges child periods' track groups, should get its local names tidied in the same pass. I want these locals renamed so the code reads honestly, with behaviour left exactly as it is. This is readability only, with no functional change.

getAddressInfo casts the delegate to zzyb, calls zzf() to get a zzxu, and returns null if that is null. Otherwise it passes zza(), zzb(), zzd() and zzc() into an AddressInfo, in that order. The local is named "email", which is simply wrong for something that feeds an AddressInfo. I will call it "addr". The null check and the argument order, including zzd coming before zzc, must stay exactly as they are.

finishBuild casts the delegate to MergedPeriod and decrements pendingCount. It returns early while the count is still above zero. It then makes two passes over periods: the first sums trackGroups lengths after ensurePrepared, and the second copies each group into one array in child order. It stores the result as a TrackGroupArray and calls callback.onPrepared. I will rename the MergedPeriod local to "batch" and the loop variable to "store". This touches only identifiers. The pre-decrement with its "> 0" test, the repeated ensurePrepared calls, the two-pass sizing and filling, and the single onPrepared call all stay the same. The comments already describe the logic without naming the locals, so they need no edits. Other files in this same tidy-up rename locals and parameters the same way, such as onFailure's parameter and the scanner and orientation locals, which confirms this is a naming-only pass.

Nothing outside these methods refers to locals, so no callers change. Tests should confirm behaviour is unchanged. getAddressInfo should return null for a null record and otherwise map the four fields in the same positions. finishBuild should fire onPrepared only on the last call. The combined groups should keep each child's order, and the total length should equal the sum of the children's lengths.